Across the app, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 21, 23, 24 or 25. A reader then has to remember which release each number means, and the checks are hard to search for. In the HTTP helper, every branch that decides whether to open a connection through a specific Network object uses the raw 21. I want these checks to use the named Android version codes so the intent reads directly. Behaviour must not change: the same devices should take the same branches as they do now.

In this HTTP helper class, several places open an HttpURLConnection. That happens once for the initial URL and again whenever the response is a 302, using the Location header. Each of these places follows the same pattern. If a Network was supplied and SDK_INT is at least 21, it calls network.openConnection. Otherwise it falls back to url.openConnection. The 21 is a magic number. It is correct, because Network.openConnection arrived in Lollipop, but nothing in the condition says so.

I'm replacing each literal 21 with Build.VERSION_CODES.LOLLIPOP, which is the constant for API 21. The comparison stays >=, so the set of devices taking each branch is unchanged, and so is the null check on network. I considered pulling the repeated if/else into a small helper that opens a connection for a URL and an optional Network. The duplication invites that, and it would cut five copies down to one. But that is a structural refactor, and the goal here is a readable, behaviour-neutral substitution done the same way across the codebase. So I keep the existing shape and only swap the constant. Build is already imported, so no import changes are needed.

The same substitution has to happen wherever raw SDK levels appear elsewhere: 16 becomes JELLY_BEAN, 17 JELLY_BEAN_MR1, 21 LOLLIPOP, 23 M, 24 N and 25 N_MR1. In Kotlin files that use a fully qualified android.os.Build, the constant needs the same qualification. A test can't really tell the two forms apart, since the values are compile-time constants. At most I would check that a connection built with a non-null Network on API 21+ still goes through network.openConnection, and that the pre-21 path still uses the plain URL. Lint's version-check recognition should keep working with the named constants.